Checks for "is this empty?" are split between two helper classes: some code asks the string codec and some asks the collection helpers. Callers such as the item loader, the JSON helpers and the hex utilities should all use one shared place for these checks, so the codec class only does encoding work and behaviour stays consistent. Existing loading and fallback behaviour must not change.

In the item loader, `StringCodec.isEmpty` guards the raw JSON string in `parseDirectories`. It also decides when a localized value is missing: `directoryZH`/`directoryEN`, `titleZH`/`titleEN` and `valueZH`/`valueEN`. In that case the code falls back to the plain `directory`, `title` or `value` key. `JsonHelper`, `AssetUtils` and `HexUtils` use the same codec check, and `HexUtils` also uses the codec's `splitByWidth`. `CollectionUtils` already provides `isEmpty` overloads, and its `String` overload is what three of the four new alias methods there delegate to. So I am pointing every call at `CollectionUtils.isEmpty` rather than adding yet another helper. The aliases cover callers that use other names.

The risk is a change in meaning. If the codec's string check treats whitespace-only text differently from the `CollectionUtils` overload, a blank `titleZH` would stop or start falling back to `title`. I need to compare the two implementations first. `HexUtils` passes `byte[]` values, so I also need to confirm there is a matching overload and the call doesn't fail to compile. A test should pin three things. A null or empty JSON string returns null. A missing or empty localized key falls back to the plain key. A present localized value is kept.